The upload screen's location-clearing listener is written against unclear short names: an interface method `a`, an event class with a field `b`, and `UploadData`. It should use the readable RxJava `Consumer` and RxBinding text-change event, with clearing behaviour unchanged, so the code is easier to maintain.

Right now `UploadClearCallback` implements `h.b.a.e.b_2` and overrides `a(Object)`. It casts the argument to `e.r.a.c.a` and checks `event.b` with `TextUtils.isEmpty`. When the text is empty or null, it sets `location`, `latitude` and `longitude` to null on `activity.viewModel`. It reads that model through the type `UploadActivity.UploadData`. The sibling listeners are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `TextViewAfterTextChangeEvent.getEditable()`. So this class should follow the same pattern and stop depending on the obscure names.

I'm keeping it as a small `Consumer` with the same cast. The cast still throws if some other event type arrives, and I'm not adding new handling for that. The local type becomes `UploadActivity.UploadViewModel`. That class probably still needs its `location`, `latitude` and `longitude` fields, which I should check. Wherever this callback is subscribed also needs a look, to confirm it now expects a `Consumer`. A test should cover three cases. An empty Editable and a null Editable both null out all three fields. Non-empty text leaves them untouched.